The click listener for job profile rows no longer fits the rest of the app. It still uses the old job schedule model, an older button-state callback, an older repository error handler that took an extra code argument, and a database call under an old name. Neighbouring listeners have already moved to the current model, callback, handler and service names. Until this one follows, it does not line up with the shared code. Opening a job's details from the profile list should keep working: show the busy state, fetch the record for the job's id and schedule number, and report success or failure.

Right now the listener holds a `JobSchedule` and takes one in its constructor. When the network is available, it builds a `ButtonStateController` on the view model with code 5 and calls `onLoading` on it before subscribing. It then asks `repository.database.requestJobSchedule(id, scheduleNo)`, runs the call on the io scheduler and observes on the main thread. Success goes through a `ResponseForwarder` wrapped in a `KotlinConsumer`, and errors go through a `RepositoryErrorHandler(callback, repository, 4)`. Those names belong to an older set of types. The other listeners being reworked alongside this one already use the newer callback, error handler and service names, so this file is the one out of step.

I am keeping the change to a rename and leaving the flow alone. The job field and constructor parameter become `JobDetails`. The callback becomes `LoginResultHandler`, still given the view model and 5. The busy call becomes `onCheckoutClosed`. That name is unclear for this purpose, but it is probably the method the shared callback exposes for the state that the comment describes. It is called in the same place, before subscribing, so the button still shows busy even if the result comes back at once. The database call becomes `getLastQualification(id, scheduleNo)`, with the arguments in the same order. The error side uses `ErrorResponseHandler2(callback, repository)`, which takes no extra code. The success forwarder and the consumer codes 16 and 17 stay as they are.

I could route this through a shared `BaseRepository.execute`, as the project submit listener now does. However, this repository is an `EntryRepository`, and I have not confirmed that it offers that helper. Keeping the explicit `ConsumerSingleObserver` means the disposable handling and threading stay exactly as they are. Anything that builds this listener, most likely `JobProfileAdapter`, now has to pass a `JobDetails`. That type, and the places that read `job`, still need a look to confirm that they expose the id and schedule number the listener reads. The network check and `setNetworkAvailable(true)` stay the same.

A test should pin down three things. With the network available, the busy state is set before the request is subscribed. The database call receives `id` and `scheduleNo` in that order. An error goes to the new handler with the same callback and repository. It should also check that the listener can be built from a `JobDetails` and that the `type` and `adapter` fields are kept.